In the HomeFragment destination handling, the Information and UserList branches each declare a throwaway local string, used once, to hold the parameter name passed to the null check. This clutters the navigation code and makes the branches harder to read. Inline these names so each branch reads directly, with no change in behaviour.

In the branch for app.state2.Destination.Information, the code declares str2 as "categories" only to pass it to Intrinsics.checkNotNullParameter. It then builds the InformationFragment arguments under "category_names". The UserList branch does the same with str2 as "userListId" before putting the TimetableKey under "user_list_id". Neither local is used again, and the name str2 looks too much like the outer str that holds the fragment tag, so a reader has to check which one is which. I'll pass the literals straight to checkNotNullParameter. The message text a failing null check reports stays the same, and the bundle keys, fragment setup and tags stay as they are.

I'm choosing to inline rather than pull the names out into shared constants. Each name appears once, and a constant would only move the indirection somewhere else. The same kind of single-use local appears elsewhere, for example around Html.fromHtml in ReservationOrderSheet, so I'm tidying that in the same pass. No test should need to change. At most, a check that a null categoryNames still fails naming "categories" would confirm the behaviour is the same.